The beard warper is hard to read and risky to maintain because its face landmark lookup uses bare numbers (2, 9, 12, 13, 14) for contour types. Nobody can tell which facial feature each point comes from without checking the ML Kit constants. The same class also has a log tag that does not match the class name, a mask conversion that passes a plain 0 as the OpenCV type, and redundant casts. I want this cleaned up so the intent is obvious, with exactly the same warp output and landmark order.

`landmarkPoints` builds a list of 34 points by calling `BitmapUtils.getContourPoint(face, type, index)` with literal contour types. Its doc comment also describes the layout in those numbers: "15 from contour 2, 3 from 14, 7 from 9, 5 from 12". The tri.txt triangle indices depend on this order, so the order is effectively the contract. At the moment a reader has to translate every literal to know which facial feature a point comes from. The derived points have the same problem: `chin`, `leftEdge`, `leftLip` and `leftNose`, plus the `top1Vector` that starts from contour 13.

I will swap each literal for the matching `FirebaseVisionFaceContour` constant. FACE replaces 2, NOSE_BOTTOM replaces 14, UPPER_LIP_TOP replaces 9, LOWER_LIP_BOTTOM replaces 12, and NOSE_BRIDGE replaces 13. For this to be a pure rename, those constants have to be ints equal to the literals they replace. I believe they are, but I should confirm against the ML Kit version the project depends on before relying on it. If any value differed, the points would silently come from a different feature, and the warp would produce a distorted beard instead of failing. Every point index and the order of every call stay exactly as they are. The doc comment gets rewritten in terms of the named contours, so it describes the same order in words people recognise.

A lookup table or an enum that maps positions to contour types would be an alternative. It would also break up the explicit sequence that the comment says tri.txt depends on, and that is more restructuring than a readability fix needs. Keeping one call per point keeps the order easy to compare against the triangle file.

Several small cleanups belong in the same pass. `TAG` is currently the hardcoded string "photo.editor.beard.app.b.b". It is unclear what that name refers to, and it does not match the class, so I will set it from `BeardWarper.class.getName()`. Log output will then follow the class if it is ever renamed. In the triangle loops, `trio` is an `int[]`, so the `(int)` casts on its elements do nothing, and dropping them changes nothing. Keeping the -1 skip for unmatched vertices matters, because triangulate() uses -1 to mark vertices it could not match to an input point.

The mask copy calls `mask.convertTo(tempAnd, 0)`. In OpenCV, 0 is CV_8U, so writing `CvType.CV_8U` keeps the behaviour and states the intent: `copyTo` wants an 8-bit mask. The new import of `FirebaseVisionFaceContour` is the only other change the file needs. Nothing outside this class has to move, although `getContourPoint` presumably accepts an int type, and that is worth a quick look.

A test should pin down that, for a fixed detected face, `landmarkPoints` returns the same 34 coordinates in the same order as before. That check catches any constant whose value does not match its old literal. It would also help to compare the warped beard bitmap for a sample image before and after, to confirm the mask conversion and the loop edits leave the rendering identical.